Each section screen with tabs (Simulacro, Foro, Ranking, Progreso) registers its tab pages with the activity's fragment manager instead of its own. The pages then outlive their section, for example after the drawer switches to another section. The pages should belong to their section and end with it.

In Activity_Inicio_Simulacro, setupViewPager builds PagerAdapter_NuevoSimulacro with getFragmentManager(). For a fragment that is the manager it sits in, which here is the activity's. The tab pages are therefore siblings of the section, not its children. When the drawer replaces the section, nothing removes its pages with it. Passing getChildFragmentManager() ties the pages to the section's own lifecycle. That is the standard setup for a ViewPager inside a fragment, and it also keeps page tags from different sections apart. I make the same one-argument change in Foro, Ranking and Progreso. In Progreso I also clear old page-change and tab listeners before adding new ones, so a repeat setup does not stack them.

The tests look up pages in the activity's manager, so they have to search each fragment's child manager as well. The forum test should open the Foro section, grab a tab page, navigate elsewhere by the drawer and assert that the page is no longer added.